The string-decoding helpers across the project have been renamed, so the decoder on AlbumPhoto is now called decodeXorString. The audio list adapter's shareFile method still calls the old AlbumPhoto.decodeString name, which leaves it out of step with the rest of the codebase. It needs updating so the project compiles and sharing an audio file keeps working as before.

In shareFile, the adapter builds a share Intent. It decodes three values through AlbumPhoto: the intent action, the suffix appended to the package name to form the FileProvider authority on N and above, and the chooser title. Elsewhere in the project, AlbumPhoto's decoder is already called as decodeXorString. ImageActivityCheckRunnable and PackageLinkListener both use it. This file still calls AlbumPhoto.decodeString, which probably no longer resolves to the right method after the rename.

I only rename those three AlbumPhoto calls. The Utils.decodeString((Object) "") calls that supply the MIME type belong to a different class, so I leave them alone. The file.exists() early return, the SDK branch and the grantUriPermission call stay the same. The renames across classes are uneven: OnBoardingPageModel goes to decodeString while others go to decodeXorString. So I check each call site against its own owning class and do not assume one direction. A build passing is the main check. A useful test is that sharing an existing file still opens the chooser with the same action, MIME type and authority as before.